The foil entity code, and the awareness, collapse-visual and water-drop renderer code around it, contains throwaway locals that are read only once, plus a couple of no-op expressions: a redundant cast and a multiply by one. They make the code harder to read and hide what each value really is. I want these removed so the code reads more directly. Behaviour must not change at all: flatten damage, the countdown, the column cap and the mob scan box must act exactly as before, because the foil's effects are very visible in play.

In ErXiangBoEntity there are several short-lived locals that add nothing. The flatten loop builds a DamageSource into `src`, clears `f_19802_`, then passes `src` to `m_6469_` together with FLATTEN_DAMAGE. The countdown reads `getTicksLeft()` into `left` and then reassigns `left` through `Math.max(0, left - 1)`. The gate-radius method copies `gateCursor` into `i` and reads both `reachedTick[i]` and `pendingDist[i]`. `buildMobList` copies `maxR` into a float `R` just to build the AABB. The hard radius cap casts MAX_COLUMNS to double before dividing by `Math.PI`. Each of these can be inlined or dropped.

The one I have to think through is the order in the flatten loop. At present the source is made before the invulnerability reset; once inlined, `ErXiangBoDamage.flatten(m_9236_(), this)` is evaluated as an argument of `m_6469_`, after `p.f_19802_ = 0`. That is fine as long as building the source does not read or depend on the player's invulnerability, and it takes only the level and the foil, so it probably does not. I will check `flatten` to make sure it has no side effects. The comment about clearing the invulnerability window stays, and so does the rule of recording a player only when `m_6084_()` is false afterwards.

The rest are clearly equivalent. `Math.PI` is a double, so `MAX_COLUMNS / Math.PI` is already a floating-point division and the cast is redundant; the clamp to `hardR` and the warning are unchanged. In the gate method `gateCursor` is not changed between the copy and the two reads, so indexing with it directly gives the same element, and the early returns on `rt == 0` and UP_GRACE_TICKS stay as they are. `R` was just `maxR` with the same float type, so the box extent is identical. The countdown still clamps at zero before `setTicksLeft` and then passes the same `left` to `ErXiangBoSounds.countdown`.

The same tidy-up applies in the other files so the codebase stays consistent. FoilAwareness drops `range` in favour of CURIOUS_RANGE and CHEER_RANGE directly, with the ±16 vertical extent kept. CollapseVisual passes `planeSpreadCopies()` straight into `Math.max(1, …)`. WaterDropRenderer calls `getPhase()` inside the engine-on branch, which is the only place the value is used, and drops the `* 1.0f` from the halo alpha. I am not writing new helpers or extracting a shared box builder for the two awareness methods. That would be a real restructure, while this work is meant to be mechanical and easy to review.

Because nothing should change, tests should pin down behaviour rather than structure. A player inside the radius who was hit recently should still take FLATTEN_DAMAGE and be recorded only after dying. The tick counter should go down by one per tick and stop at zero. A configured maxRadius above the hard cap should still be clamped, with the warning logged. The mob list should still exclude players and other foils and include entities at the edge of the box. A render check at the cruise phase should show the same trail and halo alpha.